The twin controllers (bottom, top and state) don't build: they rely on a controller factory and a controller callback interface that aren't available where they look. I want the player controllers compiling again with unchanged behaviour, so swapping a child controller by class still works.

Today TwinBottomController imports ControllerCallback from the callback package and builds its child through ControllerFactory.createController. Neither resolves, probably because that package and method don't exist in this project. The fix is to add a ControllerFactory with a create(Class, Context) method that calls the class's (Context) constructor, and to define ControllerCallback in the player package. Then I repoint the imports and calls in each twin controller and in the base controller. I'm keeping the factory small rather than moving reflection into each twin, so all three share one place that logs failures and returns null. The multi-window call sites elsewhere are renamed in the same pass.

The semantics of setChildControllerCls stay the same. A null class, a class without a (Context) constructor, or one that isn't an AbsBottomController all clear the child. create returns null for the first two, and the instanceof check still handles the third. The raw Class parameter passes to the bounded signature only with an unchecked warning. A test should cover null, a non-bottom controller class, and a valid bottom controller class.